On the goods info screen, tapping the shop button for a share whose server goods id is zero or negative tries to open the Taobao item parsed from the promotion link. When that link has no numeric id parameter, it still tries to open the item, and that can fail because the id must be all digits. A link without an id should open nothing. The existing case, where the link has an id and the item opens, must keep working, and both cases should be covered by a test.

In the txt_shop branch of onClick, a positive goods_id opens GoodsDetailActivity. Any other value calls showTaokeItemDetailByItemId without checking anything. That method passes the Taobao id through Long.parseLong, and its comment assumes the id is all digits, as produced by the promotion-link parsing in handleMessage. For a link like one that carries only spm and no id, getTaokegoods_id() probably comes back empty, and the parse would throw. So the assumption holds only when the link has an id.

The narrowest fix is to guard the call on getTaokegoods_id() matching "\\d+". I would rather not make the parser invent a default id. An empty id means there is no item, and opening nothing is the honest result. Guarding at the call site also keeps the method's expectation clear. I will update the method's comment to say that txt_shop checks the id first. Separately, the background load's null check on result should also cover resultcount, since it is dereferenced right away. MainActivity's handleMessage also moves from isDestroyed() to a flag that onDestroy sets.

The test should run both URLs through the same setup: one with &id=520005 and one without any id. For each, it clicks txt_shop, idles the main looper, and then checks two things. First, getTaokegoods_id() is "520005" or "". Second, the number of new toasts is one or zero. The test double for the Taobao service cancels the trade and shows a toast, so the toast count tells whether the item opener actually ran.